Message parsing reads the magic cookie into a buffer whose size is a hard-coded 4, while the check that follows loops over the cookie-size constant. If that constant and the literal ever disagree, parsing breaks. Both parse paths should size the cookie buffer from the cookie size.

In two places in Message, once after reading the length with bb.getShort() and once after checking length against data.length, the code allocates cookieArray as new byte[4], fills it with bb.get(cookieArray), and then compares it element by element against MAGIC_COOKIE for i up to MAGIC_COOKIE_SIZE. The buffer size and the loop bound come from two different sources. If MAGIC_COOKIE_SIZE were larger than 4, indexing cookieArray would throw. If it were smaller, the read would consume more bytes than the check covers and shift every field after the cookie.

I'll size both arrays with MAGIC_COOKIE_SIZE so the read and the comparison share one definition. That also keeps the two parse paths matching each other. The byte values of MAGIC_COOKIE and how the comparison works are left as they are. Other places that probably assume 4 bytes, such as serialization or header-length arithmetic, still need a look for the same literal. A test should confirm that a message with a valid cookie parses, and that a message with one altered cookie byte is rejected in both paths.